The game does not build right now. The menu, settings, bike-select, stage-select, results and standings screens, and the ride's game-over check, refer to data tables, a ride flag and a sprite field under names that the rest of the project does not declare. Because nothing compiles, the game cannot be started in an emulator and no automated test can run against it. I want the screen code to use the names that really exist, so the build succeeds and a headless run reaches the title screen and then the main menu. A missing image should still show the named error screen.

The screen class draws every menu through a few shared lookup tables. For the main menu it reads mainMenuTexts and mainMenuOffsets, for settings it reads settingsMenuTexts and settingsMenuOffsets, and the bike screen reads bikeNames and bikeStats. The stage screen reads stageSelectTitle, stageDescription1/2, stageBackground and backgroundOffsetX/Y. The results and standings screens read their own title and subtitle arrays. In the ride loop it tests ride.exitRequested. These tables are probably declared in the shared GameData interface under other names. The ride object probably exposes gameOver, not exitRequested. Some other code probably expects a static heroImage sprite on the game class. Together these mismatches are why the project does not compile.

The fix is to point each reference at the name that actually exists, not to add aliases or rename the declarations. Renaming the declarations would spread into RoadGame and every other implementer of GameData. Aliases would leave two names for one table. The mapping I need is mainMenuTexts to freeMenu, mainMenuOffsets to cameraOffsets, settingsMenuTexts to optionsMenu, and settingsMenuOffsets to cameraOffsetsAlt. The bike screen takes riderNames and stageData. The stage screen takes stageKeyAlt, selectionKey, raceKeyPadded, stageNames, cityNames, rowGroups, minorStats and minorHeights. The results screen takes stageKey and resultsKey, and the standings screen takes raceKey and standingsKey. Several of these names do not describe what the screens use them for, and why they are named that way is unclear. I take them as declared and do not second-guess them here. I also add the missing static heroImage field next to the other sprite fields, and I switch both exitRequested checks to ride.gameOver.

Every expression keeps its exact form. The centring arithmetic stays the same, including the fact that the shift applies to the whole difference. The +97 offset for the on/off label stays. So does the check for a second menu line, which compares against the empty literal by reference. The stage preview still decrements the 1-based rowGroups value and indexes the offset tables at di*2 and di*2+1. The comment above the backgroundImages array and the one above the preview code name the table, so they change with it. Only three of the six backgroundImages slots are filled, so every rowGroups entry minus one must stay within 0..2. The new name does not change that.

RoadGame has the same kind of problem. Its roadside sprite drawing uses spacingSmall and roadSegments, and those have to become speedCurve and speedLimits in every lane branch. Other places that reference heroImage or these tables still need a look before the build is clean.

Once it compiles, I want a test that drives the real game. My plan is a small harness that starts MicroEmulator headless in-process, gets the running MIDlet's game, and sends key events and paints through the display's serial queue. That way input arrives between frames, the way it does on the phone. A recording Graphics can collect the drawn strings and images, so screens can be checked by content.

The tests should pin down three things. The game starts in state 11, shows "press any key ...", and shows the tlo1 image. After a key press it reaches state 0, and the menu screen draws tlo, big1 and big2. Loading an image that does not exist returns null, switches to state -2, and draws "!! ERROR !!" along with "load: " plus the image name. That last check also confirms the error path still reports which asset failed to load.